The joint code in Skeleton is hard to follow because the name `id` means unrelated things. On Joint it is really the parent joint's index (-1 for a root). In `interpolate` it is a blend weight. In the binary search it is the midpoint. The sample methods also call a single array offset `keys`. Anyone changing skeleton loading or animation has to work out each meaning from context. The names should say what each value holds, with loading, pose updates and interpolation behaving exactly as before.

Today the inner Joint class stores the first short it reads from the stream in a public int field called `id`. That value is never the joint's own id. It is the index of the parent in `Skeleton.this.joints`, or -1 for a root. The constructor uses it to combine the parent's bind `transform` with `baseTransform`, and both `update` and `interpolate` use it to pre-multiply the parent's `worldTransform`. The loader comment and the class comment already have to explain that "id is the parent index", which tells me the name is not doing its job.

The same name turns up twice more in the class with different meanings. In `interpolate`, a local float `id` holds `1.0F - blend`, and it scales the `tempVector` translation sample while `tempVector2` takes `blend`. In `findKeyIndex`, a local int `id` is the binary-search midpoint between `min` and `max`. `sampleTranslation` and `sampleRotation` also name the result of `findKeyIndex` `keys`. That is easy to confuse with the `keys` array parameter of `findKeyIndex`, yet it is a single offset. A non-negative value is an exact-match offset or 0, and a negative value encodes the next key's offset.

So the whole fix is renaming. The field becomes `parentIndex`. The weight local becomes `frame2Weight`, matching the existing comment that calls it the weight of the frame2 sample. The search midpoint becomes `mid`, and the sample-method result becomes `keyOffset`. I update the two comments that mention `id` so they refer to `parentIndex`. I considered a larger cleanup, such as splitting the negative return of `findKeyIndex` into a separate type. I decided against it because it would change control flow in code whose encoding is subtle: it returns `-min * keySize` on a miss and 0 when there is exactly one key. A rename keeps every expression identical.

The thing I have to watch is coverage. `id` is a public field, so I need to make sure every read of it changes. Because Joint is a private inner class, only code inside Skeleton can touch it. I still need to search the rest of the file for `.id` or bare `id` uses in other Joint methods, such as any write-out or debugging code, so nothing is left referencing a field that no longer exists. The compiler will catch any stray field reference. A stale local would not be caught, but each local is confined to its method.

I also need to keep the arithmetic untouched. The translation blend must still multiply the `tempVector` components by `1 - blend` and the `tempVector2` components by `blend`. The `l2`/`l1` computation must still negate the offset and clamp it with `Math.min` against the array length minus the key size, which is 4 for positions and 5 for rotations. The midpoint must still use `min + (max - min >> 1)`. The root check stays a comparison against -1 in all three places.

Since behaviour should not change, a test should pin down current outputs. It should load a small skeleton with a root and a child whose parent index points earlier in the array, and check that the child's bind `transform` and its animated `worldTransform` include the parent. For `findKeyIndex` through the samplers, it should cover an exact key hit, a frame between keys (keys at 0, 10 and 20 with frame 15 should give t of 0.5), a frame past the last key, and a single-key track. It should also check that `interpolate` with `blend` at 0 and at 1 reproduces the respective single-frame samples.